If a user pulls to refresh the job list and then moves to another screen, such as the login screen, before the request returns, a failed response can crash the app. The app should keep running in that case: the user should stay on the screen they moved to, with no stray error dialog appearing.

When a job list request fails, the callback in JobListingFragment calls getResources() to build an info dialog. It does this even when the fragment has already been replaced. A detached fragment has no host, so getResources() throws and the app stops. MembersFragment, InterestListFragment and ProfileFragment have the same pattern, because their callbacks run after the user may have left. I want the failure branch to check isAdded() and skip the dialog when the fragment is gone. A left screen has nothing to show an error on anyway. In ProfileFragment I return early, since the success paths there also read views and context.

This test file needs a case that pins down the crash. It starts home, waits for at least five items, opens the drawer and stops the server. Then it pulls to refresh and taps "Log ind" without running queued work, so the failure arrives after the switch. It asserts that the current fragment is a LoginFragment and that no alert is shown. Today's drawerEntry runs queued work after the tap, which would let the reload finish first. So the base class needs a tapDrawerEntry helper that only performs the click.